StreamClient, which drives the chat streams for request codes 1012 and 1013, is written against HTTP, event-stream and logging classes whose package and method names are unreadable. Nobody can tell which call sets a timeout, builds a request or handles a stream event, so the class is hard to review, debug or change. Other network classes in the app are moving to the standard OkHttp client. StreamClient should do the same, using OkHttp's server-sent-events support and the project's normal logger. Its behaviour must not change: the same timeouts and connection pool, the same requests, and the same callbacks on open, event, close and failure.

Today initClient lazily builds one shared client with three timeouts of 180 seconds and a connection pool of 20 connections kept for 5 minutes. Both connectStream and connectStreamNew log the URL, the JSON and the encrypted payload. Each posts the payload as "application/json" to ChatStreamApi.API_URL with its "c=" code, then opens an event stream. The listener has four overrides, but their names are unclear. Going by the log strings inside them, the one that takes only the source logs "onClosed" and calls callback.onStart. Another logs "onOpen". The data handler forwards to onLoaded any data that starts with "{". The failure handler logs the throwable and the response message and calls onFinish. The cancel method cancels the socket and then every call queued or running on the client's dispatcher.

The problem is that none of these types or methods can be read. I match each unclear call to its OkHttp meaning by its role and arguments. That gives the client builder's connectTimeout, readTimeout, writeTimeout, connectionPool and build; the request builder's url, post and build; and RequestBody.create with MediaType.parse. The stream factory becomes EventSources.createFactory(...).newEventSource. The listener becomes EventSourceListener with onClosed, onOpen, onEvent and onFailure. The response accessor used in the failure log becomes message(), and the cancel path becomes dispatcher().cancelAll(). The unclear logging call becomes Logger.d.

I could keep the current classes and just add readable wrappers, but that leaves two vocabularies in one place. ServerRecordTrans and AiChatClient are moving to okhttp3 in the same way, and ChatStreamApi is already written against okhttp3 and okhttp3.sse. Using the library directly keeps all of these consistent. ServerRecordTrans also uses RxHttp, but an RxHttp call does not give me an event stream I can cancel. The stream code needs EventSource anyway, so plain OkHttp with its SSE module is the right fit here.

Several details need care. The @Override annotations help: if any listener signature doesn't match EventSourceListener exactly, the build fails. That catches a wrong mapping, such as confusing onClosed with onOpen, only when the argument types differ. onClosed and onOpen differ by the Response argument, so the log strings are my check there. onEvent's parameters are the event id, type and data. I keep the local names reqId and seqId and pass reqId on to onLoaded as before. RequestBody.create with the media type first is the older argument order. It still works but may be deprecated, depending on which OkHttp version the build uses. I keep it to match the other files.

Other things must change alongside. The build has to include okhttp and the okhttp-sse artifact, and the logging library that provides Logger. LoadCallback.onLoaded receives the source object, so its parameter type probably has to become EventSource. That needs a look, along with any implementers that hold on to it. The other callers of the old HTTP and logging classes have to move at the same time, or the old dependency has to stay until they do.

A test should pin down four things. First, the built client's timeouts are all 180 seconds. Second, each connect method sends a POST with an application/json body to a URL ending in the right c code. Third, against a mock server that emits server-sent events, a JSON event reaches onLoaded, a non-JSON event reaches no callback, a normal close calls onStart, and a failure such as an error status calls onFinish. Fourth, cancel stops a stream that is in progress.